On the transfer screen, moving money from the bank into securities is refused with the "usable fund less" message whenever the amount is larger than the securities account's available funds. That limit should only block transfers out of securities. Bank-to-securities transfers should not be checked against it.

Right now the click handler builds a BigDecimal from TradeCons.TOTAL_USE and subtracts the input amount. If the result is negative, it shows stock_trade_transfer_use_fund_less and returns. This check runs no matter which direction is selected. The comment above it even says it applies in both directions. That is the bug. TOTAL_USE is the usable balance in the securities account, so it only limits money leaving securities. A deposit from the bank has nothing to do with it. So I'm guarding the check with mTransferType == 2, which I take to be securities-to-bank, and rewording the comment to match. The bank side probably has its own limit, checked elsewhere or by the server.

I'm keeping the BigDecimal comparison as it is. It still refuses "500.01" against "500.00" and still allows exactly "500.00", and that boundary holds for type 2. A test should show that type 2 with 500.01 is rejected and 500.00 passes. It should also show that the other direction with 500.01 gets past this check. I still need to confirm what values mTransferType takes and that 2 really means out of securities.